In OrganAddActivity, the business licence preview click handler calls ARouter through its fully qualified package name, twice. The rest of the class uses plain imports, so these inline names are noisy and harder to scan. They should be tidied without changing any behaviour.

Inside the licence preview handler there are two calls that write out com.alibaba.android.arouter.launcher.ARouter in full. One opens "/activity/photo/bill" with the pending licenceUri as a parcelable. The other opens the same route with organDetail.getBusinessLicenceUrl() as a string. Both also pass portrait set to true. The class already imports the Route annotation from the same library, so importing ARouter next to it and using the short name fits the file. I will not pull the two branches into a shared helper. This is a readability fix, and keeping both branches explicit keeps the rule clear: a local image wins over the uploaded URL.

Before I add the import, I need to check whether another imported class in the file is already called ARouter, since that would clash. I expect there is none. The route, the extras and the branch order stay exactly the same, so there is nothing new to test. It is enough that the file compiles and that tapping the preview still opens the photo screen with the local image first, or the URL when no local image is set.